The dispatcher class `h` still carries two branches that forward to unrelated code: an `AnchoredDraggableState` saver and a Stripe BBPOS metrics helper. Together with their imports, they pull Stripe and saver dependencies into a file that should only host the Compose UI lambdas. Those dead routes should go, leaving the dispatcher to handle only its UI cases.

Right now `h.invoke` switches on `a`. Kind 0 calls `comp.a` on `AnchoredDraggableState.Companion`, casting `p0` to `SaverScope` and `p1` to `AnchoredDraggableState`. Odd as it is, `comp` is declared as `null` cast to that companion type, so this branch could probably never run cleanly. Kind 1 passes a `PaymentsScope.Builder` and a `Counter` into `BbposPaymentCollectionListener.j`. Neither has anything to do with the warning badge or the other composable kinds that follow. The sibling dispatchers `a0_2`, `m`, `n`, `q` and `MappedActionFunction` are getting the same cleanup of saver and Stripe forwarders, so this file should match.

I'm deleting branches 0 and 1 and the `SaverScope`, `BbposPaymentCollectionListener`, `PaymentsScope` and `Counter` imports. I'm not renumbering the remaining kinds, because callers build `h` with specific integers, and shifting them would silently route to the wrong lambda. From kind 2 onward the behaviour stays as it is. I still need to check that no caller constructs `h(0)` or `h(1)`. A test should confirm that kind 2 still renders the badge.